In the comment-detail screens, the parameter names on the comment callbacks and presenter methods are misleading and don't agree with each other. In the book comment detail activity, a delete callback parameter is called `id` and a reply callback parameter is called `fromUserId`, though neither is an id. The posted-reply handlers call the response `msg`. Readers end up guessing what each int means. The names should describe the values and match across the news and book comment screens. Behaviour must stay exactly as it is.

In BookCommentDetailActivity, the anonymous CommentActionListener names its callback parameters badly. The third parameter of onDelete is `id`, and the third of onReply is `fromUserId`. Neither is read. onDelete passes `position` to deleteReply, and onReply takes the target user from `response.getFromUserId()`. Calling that int `fromUserId` suggests it is the target user, which it is not.

The news comment screen is getting the same listener parameters renamed to `selectedPosition` and a reply position, so I'll use `selectedPosition` here. I keep `position` as the last parameter because the rest of this activity already uses that word. I also rename `msg` to `response` in showReplyPosted and showPosted. That makes them match the news activity and the contract, where a `msg` string parameter means something else entirely.

Everything is a rename, since Java binds interface overrides by type and not by parameter name. Overrides and calls stay the same, and so does the EventBus "restoreComment_social" event. It still uses the field `this.position`, not the parameter. I have to make sure the renamed parameter does not shadow or get confused with that field.

No behaviour test is needed. Compiling, and checking that reply, delete and the ban dialog still work, is enough.